The course intro web view fragment overrides and calls its lifecycle and helper methods through one-letter names like g, b, a, l, o and E. Nobody can tell which Fragment callback each one is, and the sibling fragments in the project are being moved to readable names at the same time. The fragment should use the standard names for arguments, onCreate, onCreateView, the host activity and onDestroy, with unchanged behaviour. Its link handling should also follow the browser provider's current method name, so it compiles against the provider and still decides correctly who loads a clicked link.

Today the factory stores "key_url" in a Bundle through g(args), and b reads it back through l() into mUrl. a builds the PullViewLayout and ScrollWebView with o() as the context. onRefresh finishes o() when it is non-null, and E destroys the web view, empties the pull layout, then calls super.E(). Judging by how they are used, these map to setArguments, onCreate, getArguments, onCreateView, getActivity and onDestroy. The other fragments being converted alongside this one, such as the certificate list, the audio frame and the paper details dialog, use the same mapping. I am renaming rather than wrapping the short names, because the overrides must match the real base-class callbacks or they stop being called. Keeping one convention across these fragments keeps FragmentBase subclasses consistent.

Nothing about order should change. onCreate still calls super before reading arguments, and getArguments() is still assumed non-null because the factory always sets a bundle. The null check before finishing the activity stays. In onDestroy the web view is still torn down and the pull view emptied before super.onDestroy() runs, and the comment there still describes that order. Constructing views with getActivity() inside onCreateView is fine, because the fragment is attached by then.

The part that needs care is shouldOverrideUrlLoading. It currently returns getBrowserProvider().handleUrl(context, url), and I'm switching it to isUrlSupported(context, url), which is probably what the provider exposes now. I still need to check whether that method actually opens the link or only reports support. The comment says true means "the provider took the link". If isUrlSupported only reports, supported links would be swallowed without opening, and I'd have to fix that or reword the comment. A test should pin down that the URL passed to newInstance is what onCreate reads, and that onDestroy leaves mPullView with no children. It should also check that a link the provider does not take returns false, so the web view loads it itself.